There is no test coverage for reading an article from the news tab: opening one, seeing its title and page, and collecting it as a signed-in user or not being offered collect as a guest. A new test class in another package needs to reach the news tab both as a logged-in user and as a guest, and to click a list row, but the helpers in the news tab test are package-private and the guest path is written inline. The notice-bar check also relies on fixed default text, and debug screen dumps are left in the tests.

Today `InfoFragmentTest` has two package-private static helpers. `openInfoTab(phone)` logs in, clicks `tv_info` on the repair screen, moves to the next activity and looks up the `InfoFragment` by tag. `row(info, row)` scrolls the recycler to a row below the header and returns its item view. The guest test builds the same thing inline: it starts the server, launches, clicks `iv_other` on the login screen, moves to the next activity, and repeats the fragment lookup. An article-detail test in the activity package needs both entry paths and the row helper, and it cannot reach package-private members from another package.

I will make `openInfoTab` and `row` public and move the guest flow into a public `openInfoTabAsGuest()`. Both openers end in a private `infoTab(Activity)` that holds the single fragment-manager lookup. The guest test then gets its main activity from `info.getActivity()` and keeps it in a local `main`, and its assertions stay the same. I could copy the navigation into the new test class, or move it into `Host`. But these steps are specific to the news tab, and keeping them beside the fragment's own test leaves one place to fix if the tab bar changes.

The notice bar check asserts a fixed default string. That couples the test to whatever the fake server ships, so it does not really prove the bar shows the server's current notice. Before logging in I will set the notice through `Host.server().admin("topNotice", ...)` with a distinct sentence and assert that exact text in `tvPush`. The admin call has to run before `openInfoTab`, since the fragment probably fetches the notice when it loads. I also need to check that `Host.server()` returns the same running instance that the login later uses, and does not start a fresh one. The stray `System.out.println(Host.screen(...))` debug dumps come out here and in `RepairActivityTest`.

The new detail test should pin down several things. The first article opens with its title in the activity title. The WebView loads a URL under `Config.SERVER_URL + "files/"` that serves that article's HTML. Tapping the toolbar's 收藏 action shows the 收藏成功 toast and stores the article's id in the user's `infoCollections`. Tapping it again clears the set. A guest still gets the article page but has no collect action.